In the login process response handler, the branches for step 12 and step 7 build their RegisterScreen extras in a local called `bundle2`, while the final else branch in the same chain uses `bundle`. The "2" suggests a second bundle that doesn't exist, which makes the code harder to read. Please use one consistent name across these branches without changing what gets passed to RegisterScreen.

Right now the step 12 branch and the step 7 branch each create a new Bundle named `bundle2`. Each puts "processId" set to stepInt and "isKycRejected" set to true. The step 7 branch also sets "isCompletedOn" depending on whether `on` is null. Both then attach the bundle to an Intent for RegisterScreen and start it. The final else branch already declares its own `bundle`. Each `bundle2` lives only inside its own if/else block, so nothing needs that suffix to avoid a clash. It is probably just a leftover name that hints at a second bundle.

I'll rename `bundle2` to `bundle` in both branches. That matches the else branch, and scoping keeps each declaration separate. I could pull the repeated Bundle and Intent setup into a helper, but I'm keeping this to a rename so behaviour can't shift. The keys, values, the null check on `on`, and the target activity all stay exactly as they are. Nothing outside these blocks uses the name. A test would only need to confirm that the extras received by RegisterScreen for steps 7 and 12 are unchanged.